The Dropbox folder list reads each row's selection through an older selection-state API. The selection store now reports a check state per key through its entry lookup instead. The adapter should read selection from that lookup so that fully and partially selected folders keep showing correctly, with the row highlight and check mark behaving as before.

Today the bind code calls getState(item.getName()) and gets back a SelectionState. It activates the row for SELECTED or PARTIALLY_SELECTED, and activates the check mark only for SELECTED. The static toCheckState method also takes a SelectionState and maps it to the adapter's own nested CheckState. The store interface's getEntry now returns a CheckState that uses the same SELECTED and PARTIALLY_SELECTED names. So I will read the state through getEntry and compare against that type directly, rather than keep SelectionState and add a conversion layer that only duplicates the same enum. The adapter declares a nested CheckState (CHECKED, UNCHECKED), which shadows the simple name, so the store's type has to be written fully qualified as unnamed.CheckState. Where that package name comes from is unclear to me.

A null entry makes both comparisons false, so the row is left unactivated. toCheckState still throws a NullPointerException on null, as its comment says. Any other state still maps to UNCHECKED. I still need to check every caller of toCheckState and every implementation of the store. Tests should pin three cases: a full selection activates both the row and the check mark, a partial selection activates the row only, and any other state yields UNCHECKED.